CyclePage's equals, like equality and null checks across many other classes, goes through v2.j_2.a, a helper whose name says nothing. Readers can't tell what these checks mean. The wanted outcome is that every such call uses the standard, self-describing Kotlin intrinsics, with equality behaving exactly as it does now.

Today CyclePage.equals checks this against the other object field by field. It compares startIso, endIso, points, summary and insight through v2.j_2.a, and length with a plain !=. The name j_2.a hides what the call does. It is used for null-tolerant object equality, and its sibling j_2.e is used for non-null parameter checks. I'll point each equality call at kotlin.jvm.internal.Intrinsics.areEqual, which carries the same null-safe meaning and says so. I'll leave the primitive length comparison alone.

This only holds if v2.j_2.a and areEqual behave the same, including when either argument is null. That needs a check against the helper's body before I rely on it. The same rename has to happen everywhere the helper appears: CycleSpan, MoonMood, DailyMood, the composer hash checks, and the checkNotNullParameter sites that use j_2.e. A test should show that CyclePage instances with equal fields, including null ones, are equal. It should also show that changing any single field makes them unequal.